The poll-submit success callback implements a single-argument callback interface under an unclear name, `rx.c.b_2`, rather than RxJava's own `rx.functions.Action1`. It should use the real RxJava type so it reads clearly and matches the other callbacks being moved over.

Today `PollSubmitResult` wraps a `PollQuestionTimeLineViewHolder` and implements `rx.c.b_2`. Its static `create` factory also returns `b_2`. Per its doc comment, this is the success callback of a poll submit, and the emitted value must be an `Attendee` or the cast fails. The name `b_2` says nothing to a reader. The error path (`PollSubmitError`) and its matching success path `PollOptionsResult` are moving to `rx.functions.Action1` at the same time, so this class should follow and keep the family consistent.

I will change only the import, the implemented interface and the factory's return type. The constructor and the held view holder stay the same. The callback body is probably untouched, but I still need to check that it keeps matching `Action1`'s single-argument `call`. I am keeping the raw type rather than adding `Action1<Attendee>`, to keep the change mechanical. Callers that pass `create(...)` into a subscribe call should be checked so they compile against `Action1`. A test should confirm that an `Attendee` emitted into the subscription reaches the view holder as before.